The screen-tracking manager has accumulated noise that makes it harder to read and review. Every lookup of an activity's tag carries a cast to Object, and the two annotation checks that decide whether to invoke listener events or collect analytics return a ternary that yields false or true instead of simply negating the condition. Related classes have the same kind of clutter. I want this code tidied so it says plainly what it does. Tags, registration lookups, fragment bookkeeping and the two annotation-based decisions must behave exactly as they do today.

In the manager, each place that needs an activity's tag calls ColumnValues.getTag with the activity explicitly cast to Object. This happens when an activity is looked up in registrations, after the window callback is restored, when a ViewTarget for a NormeZoFragment is built on open, and on fragment unregistration, both for the host lookup and when the current fragment is rebuilt with its start time. The fragment itself is passed to getTag without a cast, so the cast on the activity looks like a leftover. Separately, shouldInvokeEvents and shouldCollectAnalytics return an isAnnotationPresent result through a "? false : true" ternary, which is just a negation written the long way.

The one real risk is overload resolution. A cast to Object exists to force a particular overload. If ColumnValues has a getTag variant that takes an Activity, Context or similar, removing the cast would send these calls to it. They could then produce a different tag string, and registrations.get would miss entries stored under the old tag. Before I drop the casts I need to check the getTag signatures in ColumnValues. The cleanup is only sound if the uncast call still binds to the same method, for example because a single Object-accepting getTag exists, or any narrower overload returns the same value. I also need to make sure every activity-tag site changes together. A mix of cast and uncast calls would split tags between registration and lookup.

The ternaries become a plain negation of isAnnotationPresent, which is identical for both annotations, so there is no edge case there. The same spirit applies to the neighbouring changes. TrackingDatabase.getBoolean inlines a temporary. HttpRequest.buildUrl returns its expression directly, and BitlyShortenRequest inlines the protocol string. RangeEntry loses its getNullValue helper, implements TrackedEvent with a Void parameter, and returns null from getValue. Its constructor switches to ColumnValues.currentTime. That one is not purely cosmetic: I should confirm that currentTime matches what currentTimestamp returned, since the entry stores its timestamp in the size slot.

A test should pin tag stability. Register an activity, then look it up and unregister it through the paths that call getTag, and check that the same ScreenState is found. Also check that a fragment's ViewTarget still equals the stored current fragment on unregistration, so setCurrentFragment(null) still happens. For the annotation helpers, classes with and without each annotation should give false and true respectively.